On the shop's pay-on-behalf screen, the owed tab leaves out any debt that has no staff member assigned to follow it up, so the shop sees less than it really owes. Every outstanding debt should be listed. Unassigned ones should show "暂无跟进" where the follow-up name normally appears.

Right now the owed tab in ActShopDaiPay lists a single row, the one followed up by 李专员, which shows its 960.00 amount and a date 20 days back. The test fixture probably also holds an owed record with no follow-up person. That record never reaches the adapter, so the item count stops at 1. My guess is that the data-loading or filtering step treats a missing follow-up name as a reason to skip the record, or that binding it fails. I still need to find which of these happens. Hiding a real debt is wrong either way, so the fix is to keep such records. When the name is absent, the row binds the placeholder 暂无跟进 into txt_daifu_name after the "欠款金额 | " prefix. I would rather do this than require every debt to have an assignee, because unassigned debts are a legitimate state.

I need to treat a blank name the same as a null one. I also need to check the settled tab for the same filtering. In the test, the owed tab should now report two items. The unassigned debt comes first and shows "欠款金额 | 暂无跟进". The 李专员 row moves to index 1 and keeps its name, amount and date text exactly as before. The row order comes from the data or sorting, so I should confirm it is deterministic.